When a client opens a Triomy game that is already running, to watch it, its new game tabs window should show the board, and moves made afterwards should reach it. The Triomy game test covers only the two players today. It should also pin down this spectator case, so that a board left unshown in a freshly created window is caught.

A freshly created game tabs window is not laid out yet, so its content panel is 0x0. A game screen that sizes itself from getDimensionPanel would get a zero size and show no usable board. Also, when the last tab closes, Onglets keeps its old selectedIndex, so the next tab opened may not be shown. Those fixes live in the frame and Onglets. In this Triomy test I only add a check that exercises the path. I open a third lobby, carol, once the game is running, and call ouvrirPartie with gameTriomy and the game id.

The test waits for carol.parties to hold the TriomyIHM. It then waits for its ecranJeu's grid panel to be showing and taller than 100 pixels, which catches the zero-size layout. After the first player's move is verified, I wait for c.jeu.grille[5][14] to be non-null, so carol actually receives moves. The Rummy test gets the same spectator check.